The `PracticalActivitySimulatorProperties` entity info declares its id and cursor factories with unrelated types: an `EntityCursorFactory` and a `ValueReader`, each built with the constant 7. The fields should act as a real `IdFactory` and `CursorFactory` for the simulator entity so the store can read ids and open cursors.

Right now `simulatorIdFactory` is an `EntityCursorFactory(7)` and `simulatorCursorFactory` is a `ValueReader(7)`. Both come from `app.*` packages that have nothing to do with this entity. The file already imports `entityaccess.CursorFactory` and `entityaccess.IdFactory`, so the contracts the fields should meet are clear. It is unclear what the constant 7 means. Neither object reads an id from a `PracticalActivitySimulatorEntity` or builds its cursor. I'll type the fields as `IdFactory` and `CursorFactory`. They will be anonymous implementations: `getId` casts to `PracticalActivitySimulatorEntity` and returns `getBoxId()`, and `createCursor` returns a new `PracticalActivitySimulatorEntityCursor` for the given transaction, handle and store. Then the two stray imports can go.

Other entity info classes in the project declare these fields the same broken way, so they should get the same shape. I still need to check that `PracticalActivitySimulatorEntity.getBoxId()` exists and that the cursor class has that three-argument constructor. A test should confirm that `getId` returns the entity's box id and that `createCursor` gives back a cursor of the simulator type.